The live-course list screen's scan entry point has no automated coverage. A student opens the live list, which should fill with its fifteen rows, and taps the scan tile. Without camera permission, the app should ask the system for it instead of failing silently. Once the permissions are granted and location is on, a second tap should open the QR scanner for a result. The scan tile is how students join a live session, so a regression in this permission-gated flow would block them. It needs a test that pins the flow down.

The Robolectric suite for the newai screens already covers the course and history flows. The last test ends by checking that an exercise PDF opens through an ACTION_VIEW intent. Nothing covers NewLiveActivity yet. I'll add a test that builds that activity, waits for the recyclerView adapter to report 15 items, and then clicks layout23, the scan tile.

The first click happens with no permissions granted. RxPermissions asks for them through a headless fragment, and under Robolectric that request shows up as a started activity. The requested names arrive in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. I'll wait for that intent and assert that CAMERA is among the names. Rather than hard-coding a list, I'll grant exactly what was asked, because the scan path probably also wants location. The code also seems to check that a location provider is on, so I'll enable GPS_PROVIDER on the shadow LocationManager. That check is an inference and still needs confirming in the activity.

Before the second click I have to wait out ClickUtils' debounce, which is why the test sleeps 510 ms. The second click should start ScannerActivity for a result, so I'll assert on the component class name of nextStartedActivityForResult. That does not tell it apart from a plain startActivity. The test also needs imports for NewLiveActivity and ScannerActivity. Other tests that touch this shared fixture are being adjusted alongside this one. The popup lookup in MainShellTest and the default refresh header and footer in BaseApplication are part of that. I won't depend on them here beyond the list loading.